Several chart test classes each carry their own copy of the code that builds a JCChart from a test data file and sizes it. Only the file name and size differ between the copies. The tests should share one helper, so that changing how test charts are set up happens in one place and the copies cannot drift apart.

JCChartTest.chart(int type) builds a chart, points data view 0 at a JCFileDataSource for plot.dat, and sets the size to 400 by 300. PolarRadarChartTest, FinancialChartDrawTest, AxisAnnotationTest, PieChartDrawTest and BarChartDrawTest each repeat the same steps. Their versions differ only in the resource name and the size: 400×400, 400×300, 500×320 and 500×300 appear. I'll add an overload chart(type, data, width, height) to JCChartTest. The one-argument form will delegate to it with "plot.dat", 400 and 300, so the existing tests keep the same chart.

The resource lookup goes through JCChartTest.class. That works for the other tests only if their .dat files sit in the same package. I'm assuming they do, and that needs a check. Each caller will keep its own small chart(...) wrapper, but the wrapper now forwards to the shared one. After that the callers no longer need their File and JCFileDataSource imports. Several callers also copy shot (doLayout, then snapshot), and those can call JCChartTest.shot. That method probably needs a look to confirm it does the same thing.